The replay pages no longer build against the playback utility class. They send statistics under several names: track, trackEvent, sendEvent, logEvent and reportEvent, for example trackEvent for the stage-chooser popup. Only report exists today. The pages also need two more things from the same class. One is a way to record a stage's viewing status only once per app run. The other is a way to find which exercise or question covers a given second of the video, for the seek bar's exercise marks and the exercise replay list. Every statistic should still be sent exactly as report sends it now.

Today the class has one statistics entry point. report builds its argument list from the event, the PlaybackParams and the key/value pairs, then hands it to StatisticsBase.onNlogStatEvent. The pages and the base activity call the same thing under other names. I want every one of those names to delegate straight to report, so the payload cannot drift between them. Renaming all the call sites would be tidier. But the pages already use these names, and thin wrappers keep the change small.

For the once-only viewing record, I keep a static set guarded by a synchronized method. The key is lessonId joined with liveInfo.liveRoomId. The first call adds the key and answers false, so the caller records. Later calls answer true. A null params answers true, so nothing is recorded for it. The key reads params.liveInfo with no null check, so I probably need to confirm that every caller sets liveInfo. The set lives only for the process, which matches "in this run".

The exercise lookup walks the list in order and returns the first item where position is at least startTime and at most the larger of startTime and endTime. Both ends count. An item whose endTime is before its startTime therefore matches only at its start second. A null list gives null. The question lookup for the math page is the same search, so it delegates. This file also needs the Videomap, HashSet and Set imports. Tests should check that both ends of the span count, the reversed-end case, that the first overlapping item wins, the null list, and that the record answers false once and then true for the same key.